The conversation details screen cannot show a contact's photo in its header. The code that loads the header image calls a photo-loading routine on the contact source that does not exist yet. When a contact has a photo, it should appear as a round image. When there is no photo, the header should show the given placeholder or, failing that, a letter avatar of the name.

The contact source class can already build a letter avatar bitmap through getContactLetterIcon and can query contact events. It cannot put a contact picture into a view. The dispatch code for the conversation header builds a ContactSource and calls loadContactImage with the photo URI string, the header ImageView, the title and an optional icon, so the class needs that method with exactly that parameter order. I'm adding a small letterIcon helper that wraps the avatar bitmap in a BitmapDrawable, so it can serve as a Drawable fallback.

The fallback is the placeholder the caller passes if it is non-null, and the letter avatar otherwise. If the path is empty, I set the fallback straight on the view and skip Glide, since there is nothing to load. Otherwise Glide loads the parsed URI with the fallback as both placeholder and error image, and crops to a circle. An unreadable or missing photo then still leaves a sensible image rather than a blank one. Loading through Glide.with(imageView) ties the request to the view's lifecycle, which probably matters because the caller only checks that the activity is neither destroyed nor finishing. A test should check three things: an empty path shows the placeholder, a null placeholder gives the letter avatar, and a failing URI falls back.